The comment above the stage-cleared code in GameScreen refers to a variable called targetPos, but the code there reads world.spawnPosition. Anyone reading it may go looking for a variable that does not exist. The comment should name the value the code actually uses.

When the stage is cleared, the code sets world.gameMode to STAGE_CLEARED. It then takes a vector from Pools.vectorPool, sets it to world.spawnPosition, and divides x by 100.0f. The comment above explains the scale: pixels become physics units of 100 pixels, so (640, 400) becomes (6.4, 4.0). That explanation is right, but it names targetPos as the source. The thing being converted is spawnPosition, so the wording is out of step with the code.

The fix is to change that one word in the comment so it says spawnPosition. I could rename the field instead, but spawnPosition is probably used in other places, and the comment is what is wrong. Nothing at runtime changes. The example numbers still match a divide by 100, and the rest of the comment stays as it is. No test applies, because only a comment changes.